The view helper builds corners from its own corner style classes and has method names that do not say what they do. `setBackgroundAlpha` stores an elevation, not an alpha, and `updateParentOffset` computes the parent's absolute elevation, not an offset. I want corner creation to yield the standard Material Components corner treatments, keyed by the Material corner family values, so corners interoperate with Material shape APIs. I also want these helpers named for what they actually do, so callers are not misled. Behavior otherwise should stay the same.

Right now `createDelegate(int type)` returns the project's own `CornerStyle`. It gives a `CutCorner` only when type is 1 and a `RoundedCorner` for 0 and every other value. The magic numbers 0 and 1 are bare literals. The shape code elsewhere probably wants Material's `CornerTreatment` anyway. So I'll return `RoundedCornerTreatment` or `CutCornerTreatment` and compare against `CornerFamily.ROUNDED` and `CornerFamily.CUT` instead of literals. I'll keep the same nested-ternary structure, where only CUT yields a cut corner and everything else, including unknown values, falls back to rounded. That way the mapping is unchanged as long as those constants match the old 0 and 1, which I should confirm. The rename to `createCornerTreatment` reflects the new return type. The local `corner.CornerStyle`, `shape.CutCorner` and `shape.RoundedCorner` imports go away. `ShapeBackground` stays.

The other two renames are about honesty of names. `setBackgroundAlpha` only acts when the background is a `ShapeBackground` and stores the value as its elevation, so `setElevation` fits. `updateParentOffset` reads `drawable.state.overlay` and only does work when the overlay is non-null and enabled; that work is the parent's absolute elevation. So `setParentAbsoluteElevation` is the right name. The bodies stay as they are.

Every caller of these three methods has to be updated. That probably includes consumers of `CornerStyle` that now receive a `CornerTreatment`, and I need to check whether the old corner classes are still used anywhere before deleting them. A test should pin the mapping: CUT gives a cut treatment, while ROUNDED and an out-of-range value give rounded. `setElevation` on a non-shape background should leave that background untouched.